The login screen does not build against the utility library and the project's shared helper classes it actually uses. It calls a phone-number check, a countdown-timer setup method and a login event type that don't match what those classes provide. It should compile and keep its behaviour. Switching to SMS-code mode should still clear a username that isn't a valid mobile number. The send-code button should still count down. Other screens should still be told about the login.

Right now the login screen imports a utility class named `l` from the blankj package and calls `l.a(...)` to decide whether to keep the username when switching to SMS-code mode. What that name is meant to be is unclear, and it doesn't match the library's named API. The same problem runs through the other callers being fixed alongside it. `VerifyCodeTimer.prepare()` and `DataBeanHolder.LoginEvent` likewise don't line up with the helper and event classes the project defines. I'll point each call at the real API: `RegexUtils.isMobileExact` for the phone check, keeping the negation so non-mobile input is still cleared, and `timer.useDefaultStyle()` before `start()`. Renaming the helper classes to suit these callers would ripple into every other screen, so adapting the callers is simpler.

The event is the subtle part. The account-switch screen will also post `DataBeanHolder.EmptyBeanI`, after storing the user, so a login and an account switch arrive as the same type. That is probably what subscribers already expect, but the `@Subscribe` methods for that type still need a look so they refresh user state correctly in both cases. A test should pin down three things. Posting after `AppPrefs.setUser` reaches those subscribers. An 11-digit non-mobile string is cleared on the mode switch. The send-code path still starts the timer before sending the code.